The AddressesAdapter constructor does not compile. It calls Intrinsics.checkNotNullParameter on its arguments before super(), and Java requires the superclass constructor call to come first. The build must succeed, and the adapter should still reject null arguments the same way it does now.

In the AddressesAdapter constructor, six Intrinsics.checkNotNullParameter calls come before super(). They cover mList, defaultAddressId, onAddressSelect, onAddressEdit, onAddressDelete and onLoadMore. Java only allows an explicit super() as the first statement, so javac rejects the constructor. The fix is to move super() to the top and leave the checks, in their current order, right after it. None of the checks read instance state, so running them after RecyclerView.Adapter's constructor changes nothing except that the file compiles. The field assignments still follow the checks.

I could drop the explicit super() and let the compiler add it. I'd rather keep it explicit and move it, because CountryAndProvinceAdapter gets the same reorder in this round and the two should match. A useful test builds the adapter once with valid arguments and once with a null callback, and checks that the null case still throws with that parameter's name.